The message cloud video playback screen has tests for seeking, but nothing checks the playback speed buttons. A user who taps "4x" or "2x" expects the underlying camera SDK player to actually switch speed, and the tapped button to show as selected. Add test coverage that pins down which speed code each button sends and which button is highlighted afterwards.

Right now the seek test reaches into VideoPlayerFragment by reflection: it reads the private "presenter" field, casts it to MediaPlayerController, and takes getCloudVideo() as a ThingCloudVideo before asserting the position is 30 and that playback continues. A speed test needs the same access to the player, so rather than copying that reflection block I'm pulling it into a small static helper, playerOf, and having the seek test call it. The seek test's assertions stay identical; only where the player lookup lives moves.

For speed, I open the screen with a single attached video, find the control_bar2 group and click the buttons by their "4x" and "2x" tags. The player speaks in its own speed codes, not multipliers, so the test should assert 7 after "4x" and 3 after "2x", and clicking a second button should prove the speed actually changes rather than sticking. Finally I check that "2x" is selected after its click, which covers the visible state the user sees. It is probably also worth checking that "4x" gets deselected, but I'll keep this first test to what I'm confident the screen does.